On the map page, the track-playback menu entry opens the playback screen with no vehicle, time range or speed filter, so it has nothing to show. Choosing playback should first ask for a time range. The chosen vehicle, start time, end time and minimum speed should then be carried into the playback screen, which draws and replays that track.

Right now, order 2 in the menu handler starts PlayBackTrackActivity with a bare Intent and no extras. The playback screen reads ObjectId, sTime and eTime from its bundle, so this path gives it nulls. The InputTimeOk branch of the time dialog already builds endTime from mInputSDate and mStartTimeEdit. It parses the dates and stops any running chongxinPlayBackThread. It also still shows the in-page drawer and sets btn_startorstop to the pause background, which belongs to the old on-map replay. The fix is to have order 2 open mInputTimeDialog instead of the activity. Then, once the dialog's checks pass, InputTimeOk starts PlayBackTrackActivity with mObject.mObjectID, startTime, endTime, and mSpeed under the key "Zero". The playback screen reads that key with a default of -1, meaning no filter.

I'm dropping the drawer and pause-button updates because replay now happens on the new screen, not this map. I'm not rebuilding the query here, because the new activity fetches the data itself. I still need to check that the validation path returns before startActivity when the times are bad, and that mObject is never null at that point. A test should cover two cases. First, menu order 2 shows the dialog. Second, confirming the dialog launches the activity with all four extras, including -1 when no speed is set.